The hand-written DynamicPromptDataSerializer leaves the type of its overridden `descriptor` property to inference from PluginGeneratedSerialDescriptor. The public API of the serializer should show the standard kotlinx serialization descriptor type so it matches the interface contract and the other hand-written serializers. Behaviour must not change.

Right now `override val descriptor` in DynamicPromptDataSerializer has no written type. Kotlin infers it from the initializer, so the property's declared type is probably the internal PluginGeneratedSerialDescriptor. That leaks an internal kotlinx.serialization class into the object's surface and ties callers to it. The KSerializer contract only promises a SerialDescriptor. I am giving the same treatment to the sibling serializers, such as ZentaDorDataV2Serializer and GetCardTypeResponseSerializer, so they all declare it the same way.

The fix is to declare the type as SerialDescriptor and import it from kotlinx.serialization.descriptors. Casting at each use site or changing the constructor call would be noisier and gains nothing. The initializer and its element count of 1 stay as they are, so encoding and decoding are untouched. A test should round-trip DynamicPromptData through Json, check that `descriptor.elementsCount` is 1, and confirm that the serial name is unchanged.